The cast session binder interfaces and stubs use a local `wrapper.ObjectWrapper` type. Other code expects the Play services dynamic wrapper, `com.google.android.gms.dynamic.IObjectWrapper`. Every cast session interface, stub and proxy should use that standard type, so the wrappers fit the rest of the code.

In CastStateListenerStub, code 1 calls getWrappedStateListener(), writes the no-exception header, and then writes the wrapper. That wrapper is typed as `wrapper.ObjectWrapper`. SessionRequest declares that method, and SessionCallbacks, SessionProxy, SessionManager2, CastSession and DiscoveryManager declare similar members with the same type. The proxies rebuild it with `ObjectWrapper.Stub.asInterface`. I want all of them to use `com.google.android.gms.dynamic.IObjectWrapper` instead. Changing only this stub is not enough, because its local variable has to match the return type declared in SessionRequest. So the import and every signature change together across the package, including the `Stub.asInterface` calls in the proxies. Writing `IObjectWrapper` inside the methods while the interfaces still declared the old type would not compile.

The wire format should not change. The order of writeNoException before the interface binder is already noted as required. A test should check that a code 1 reply reads back as a binder through IObjectWrapper.Stub. It should also check that a null wrapper, such as the one from findSession for a missing session, still comes through as null.